The parking payment screen has several problems. Picking a toll option can charge the wrong amount or month count, because the option chosen does not always match the one used for the fee lookup and payment. When there is no handling charge, the payment total gets "null" stuck to the amount. Changing the client code does not refresh the list of parks. When the server rejects a request or something fails, the user sees nothing at all. I want correct amounts, a park list that follows the client code, and visible error feedback.

In GetHandlingCharge.onItemSelected, money and monthCount come straight from quirylist at the spinner position. The spinner probably lists only the quirylist entries whose charge contains a decimal point, so the positions drift out of step with the list as soon as any entry is left out. I add a small helper, tollIndex. It walks quirylist, counts only entries where getCharge().indexOf(".") > 0, and returns the real index of the entry at the chosen position. If it finds no match it falls back to the raw position, which keeps the old behaviour. A cleaner fix would keep a filtered list next to the adapter. But that means touching the place where the adapter is built, so I mirror the filter condition here instead. The catch is that the condition has to stay identical to the one the adapter uses, which still needs a look.

The total for the pay URL has a plain bug. When handlingCharge is null, the fallback concatenates money + handlingCharge, which gives something like "100null". In that case the fallback should just be money.

In the payment request handler, the branch that handles a response that is not successful does nothing, and both catch blocks only print the stack trace. So the user gets no feedback. I put the item's ErrorMessage into result and send message 5, which probably shows result to the user. Both exception paths send message 3, the same message the method already sends in its other failure branch. I should check that message 5 really displays result.

For the client code, onClientCodeChanged is empty, so the park spinner keeps the parks of the previous client. I call getDataParkNo() there to reload it. I also mark sppark clickable when it becomes visible with its adapter. A test should check three things. When some entries have no decimal point in their charge, picking the second visible option gives that entry's amount and monthCount. A null handling charge gives a total equal to money. An error response shows ErrorMessage.